Navigation helpers across the account, payments, contact-details and meter-read screens call through a base fragment type named `BaseFragment2`. It is a confusing name that suggests a second, parallel base class. Every call site, including the payment-details tap in the account screen, should use the single base fragment type, `BaseFragment`, so the navigation API has one consistent name.

Today `NavigatePaymentDetailsFunction.invoke` casts its receiver to `AccountFragment`. It records the "payment_details_tapped" analytics event under "my_account" / "my_account_home" and then calls `BaseFragment2.navigateToId` with `ResourceIds.actionShowDirectDebitFragment`. The base type is being consolidated under the name `BaseFragment`, so this file's import and its static call both need to point at the new name. Nothing else about the call changes: the same fragment, the same action id, and the event is still logged before navigation.

This is one mechanical rename spread across many call sites. The others include the refunds, change-accounts, inbox, feedback, moving-home and refer-a-friend functions, the payment-successful references, `ContactDetailsFragment` and `OpenMeterReadObserver`. All of them have to move together, or the build breaks on a missing symbol. I'll search the whole project for any remaining `BaseFragment2` references, including in Kotlin files. Tests only need to confirm the code still compiles and that tapping payment details still navigates to the direct debit destination after logging the event.